The upgrade SDK hands work to its background service as an intent, and sender and receiver must agree on every extra key ("cmd", "authid", "downloadRequest", "job_pid", the notification keys and so on), on the command values, and on the pause broadcast action. Today each class types these strings and numbers inline, and the manager keeps its own private copies of the command values. A typo or a rename on one side makes a command silently go nowhere. I want one shared definition of these names and values that the manager, scheduler, services and worker all use, with behaviour left exactly as it is.

Right now NubiaUpgradeManager keeps two private constants, SILENT_DOWNLOAD = 1 and SILENT_UPGRADE = 2. It passes one of them as the cmd argument to startDownload, which packs a Bundle using literal keys: "ConfigurationData", "downloadRequest", "downLoadBinderProxy", "authid", "authkey" and "cmd". It then hands the intent to UpgradeScheduler.schedule. The scheduler switches on the literals 1 and 2 to pick the download or install run mode. It then stamps "notification_icon" and "notification_title", or "job_pid". UpgradeService, UpgradeJobService and UpgradeWork read the same strings back. Pausing sends a broadcast with the action "command_pause", and UpgradeWork filters on that same literal.

The problem is that this contract is spread across five classes with no shared source. The manager's names say "silent download/upgrade", while the scheduler just sees 1 and 2. Nothing ties the two together except that the numbers happen to match. If a key is misspelled anywhere, nothing fails at compile time. The value simply reads back as null or 0, and the scheduler logs and drops a 0 cmd.

So I'll put every key, both command values and the pause action into a single definitions class in the service package, UpgradeConsDef. I'll switch every producer and consumer to it. I'm choosing a service-side class over exposing the manager's private constants because the scheduler, job service and worker all sit in that package and are the main readers. The manager already imports from there. The command values must stay compile-time constants, because the scheduler uses them as switch case labels. CMD_DOWNLOAD must equal 1 and CMD_INSTALL must equal 2. The key strings must keep their current text exactly, because a job JobScheduler persisted before an upgrade may still carry the old extras. Changing "job_pid" would break the stale-pid check in UpgradeJobService. The action string must stay "command_pause" for the same reason.

The downloader has the same kind of inline literals: the 15000 connect timeout, the 5000 read timeout, "application/ausp" and "Content-Type". Those belong in the HTTP constants class, keeping the same values. It's a parallel cleanup, not part of the intent contract. I'll also check that nothing else in the project still uses the raw strings, such as getExtraInfos in the job service or other receivers of the pause broadcast.

For tests, I'll pin the constant values: each key string, 1 and 2 for the commands, and "command_pause". A renamed constant should then fail a test rather than silently breaking restored jobs. I'd also run startDownload through the scheduler and check that install picks the install run mode and download picks the download run mode. Finally, pause() should still reach UpgradeWork's receiver.